Fragment argument and saved-state keys for ads, transaction lists, fine challenges and personal promo codes are typed as string literals separately at each write and each read. A mismatch or typo silently drops data, because the bundle just returns null or a default. Each key should be defined once and shared by every sender and receiver, with the stored values unchanged.

Today SaleAdDetailsFragment.newInstance puts the ad JSON under "key_rent_ad" and the own-ad flag under "key_is_own_rent_ad", and onCreate reads them back with the same literals. The comment "These keys must match the ones read in onCreate" shows the pairing is kept by hand. The same literal for the ad key is repeated in SaleAdCreateEditFragment and RentAdCreateEditFragment, both for arguments and for onSaveInstanceState/initView. The transaction list, fine challenge and promo code bundles work the same way. I will route all of these through shared entries in the app's Constants object instead of adding per-fragment companion constants, because the same keys cross fragments and controllers.

The constants probably need to keep the exact old string values so that controllers still reading the old literals, and saved state written before an upgrade, keep working. In SaleAdDetailsFragment the onCreate read of the own-ad boolean still uses the literal "key_is_own_rent_ad". That read needs a look so it matches KEY_IS_OWN_RENT_AD. A test should build each fragment through newInstance and check that the ad and isOwnAd or isUpdating come back. Saved-state round trips should also restore cachedAd.